The public static helpers in DeviceViewHelper use parameter names that are vague and inconsistent. The same Device argument is called dataRef in some methods and curData in appendDeviceHtml. The widget maps are called txtList, txtListLayout and selDataList, even though they hold EditTexts, TextInputLayouts and Spinners, not lists. Anyone reading or calling these helpers has to work out what each map contains. Please give these parameters clear, uniform names that say what they hold. Behaviour, method names and signatures as seen by callers must stay exactly the same.

The helpers in this class take a small, fixed set of inputs: the Device being shown or configured, and maps from string keys to widgets. bindModeSpinner, fillSettingForm, validateAndBuildSetCommand, buildTimeCommand, buildModeCommand and fillDetailRows call the device dataRef. appendDeviceHtml calls it curData. The maps are txtList for EditText values, txtListLayout for TextInputLayout values and selDataList for Spinner values. None of these names matches what the parameter is. "dataRef" suggests a data record, and the code actually reads DeviceData through DeviceUtils.findLatestDeviceData. "List" suggests a List, but these are Maps keyed by strings like "setdata6" and "selectdata1". That is easy to get wrong in a method like fillSettingForm, which works with DeviceData, DeviceParam, a Device and three kinds of widget map all together.

So the need is only readability and consistency. I will use device everywhere for the Device, editTexts for the EditText map, inputLayouts for the TextInputLayout map and spinners for the Spinner map. Each name tells the reader the element type and that the map holds several of them. sentData already says what it holds, so I leave it alone. I also keep the local names (editStr, editLayout, selectStr, spMode, spSegment, newDeviceData and so on) to keep the change small and focused on the public surface. I considered also renaming the map keys or the odd locals like zq, ds and tsv. That would touch the protocol-facing and layout-facing parts, so it is a separate job.

In Java, parameter names are not part of the binary or source signature for callers. Renaming them therefore cannot break the callers of these public static methods. Nothing else in the project should need to change, although a quick search for reflection or for generated documentation that names parameters is probably worth doing. The doc comments above these methods do not mention the old parameter names; they refer to buildModeCommand, bindModeSpinner and DeviceUtils.modeNames. They stay valid as written.

The risk is a missed reference. Every use inside a body has to move to the new name, or it will not compile. That includes dataRef.getId() inside findLatestDeviceData and findLatestDeviceParam, dataRef.getStationnum() where the station byte is packed, and every txtList.get, txtListLayout.get and selDataList.get. A compile error is the good outcome. The worse case is shadowing, where a new name collides with an existing local or field and silently binds to the wrong thing. In these bodies the locals are named editStr, editLayout, selectStr, selectData, spMode and spSegment, none of which collide. I still need to check that DeviceSettingForms, the superclass, has no static field named device, editTexts, inputLayouts or spinners. A parameter would hide it, and that only matters if a body meant to use the field.

The logic does not move at all. The mode-0 hiding of period and segment fields, the ordering of the validation chain, the bytes 16, 0, 43 and 16, 0, 37 and 6, 0, 42 after the station number, and the "selectdata1" versus "selectdata2" key choices all stay as they are. Keeping each edit a pure substitution makes that easy to confirm.

There is nothing new to test, but existing behaviour is worth pinning if it is not already covered. One test can feed validateAndBuildSetCommand, buildTimeCommand and buildModeCommand a fixed device and fixed widget values, then compare the bytes in sentData with the current output. A second test can check that fillSettingForm fills the same fields from the same keys. Passing both before and after the rename shows the rename changed nothing observable.